The game engine class is cluttered with redundant casts and throwaway local variables. Bytes are cast to byte, ints are cast to long only to be passed where a long is already accepted, array elements are cast to types they already have, and fields are copied into locals used once or twice. The noise makes the PNG encoder, paint path, network tick and loading code harder to read and review. I want these spots tidied so the code says only what it means, with exactly the same runtime behaviour: PNG bytes, screen handling and loading must not change.

The palette loader casts the result of in.readByte() to byte, which is already its type. The PNG writer wraps every int argument to writeInt in a (long) cast, although writeInt takes a long and Java widens an int silently. Inside writeInt each byte goes through (byte) (int) on a masked long. Narrowing a long straight to byte keeps the same low eight bits, so the intermediate int cast does nothing. Elsewhere isOnStack, startSlot and loadScreenState get explicit (int) casts on shorts or array elements, and base.equals casts a Vector element to String even though equals accepts any Object.

The other pattern is aliasing. measureText copies font into measuring, drawRow copies width into wrapWidth, and paint copies g into target and then into canvas. The hint-screen branch copies screen.title and hintMode into locals, the network tick copies elapsed into delta, and the loading step copies step into loadStep and saveRecord into record. It also keeps both screenImage and offscreenImage for the same image. Each alias adds a name the reader has to track without adding meaning, so I will use the original expression directly. In paint I will name the parameter canvas, because that name is already used throughout the method body.

Widening conversions are exact, so I am not worried about them. The places that need care are the ones where a cast might narrow, or where an alias might capture a value that changes before it is used. The switch on (short) screenStack[stackTop] and the (short) id store into grownKeys are only no-ops if screenStack and id are already short. I still need to confirm that before dropping them, because an int array would behave differently for out-of-range values. The same check applies to slotValues and savedScreenIds, where the int cast is probably just a widening.

For the aliases, the risk is a field being reassigned between the copy and the use. In the hint-screen branch, panel.setTransform and panel.draw run between the capture of screen.title and hintMode and their use. In the loading step, keepAliveTick() runs between capturing step and switching on it. I should confirm that keepAliveTick does not modify step and that the panel calls do not touch hintMode. If either did, the inline form would read a newer value. The saveRecord and font aliases have only a readBytes or drawRange call between capture and use, and those calls should not reassign the fields, but that is worth a glance too.

I prefer this local cleanup over something broader, such as changing writeInt to take an int. The CRC results are passed straight to writeInt, and the constants are written as long literals, so the long parameter is probably there to carry unsigned 32-bit values. Keeping the signature untouched leaves the encoder's external behaviour alone and keeps the change purely cosmetic. No other file needs to change, since every edit is local to method bodies and the paint parameter rename is not visible to callers.

A test should encode a small indexed image with a known palette and compare the PNG output byte for byte, covering the IHDR, PLTE and IDAT lengths, the Adler-32 word and each chunk CRC. It should also exercise entering a screen that is already on the stack, so that it returns to it rather than pushing it again. A network completion on screens 13 and 14 should still take the same branch. The loading step 0 path should still build the offscreen image and graphics.